Card ranks are written as bare integers all over the game code: 2 for a two, 11 to 14 for jack through ace. This makes trump selection, scoring lists and AI checks hard to read and easy to get wrong. Every rank should be referred to by a readable name, and game behaviour must not change.

In this activity, two places build cards with raw ranks. The placeholder card passed to player.play is a heart of rank 2. The trump card set when a TRUMP round type is chosen has rank 14, which the comment calls the chosen suit's ace. The same habit runs through SignificantCalculator, RoundChooser and KingDecisionMaker. There, comparisons such as getRank() > 13 or >= 11 only make sense if you already know the numbering. I want named rank constants on Card, such as RANK_TWO and RANK_ACE, used everywhere instead of the literals.

The constants have to keep exactly the current integer values. Otherwise comparisons like > Card.RANK_KING in RoundChooser, and equality checks against table cards, would quietly shift. The stored type stays int, which keeps getRank() comparisons and the Card constructor unchanged. A small test should check that RANK_TWO through RANK_ACE equal 2 through 14 and that the trump card's rank is still the ace. Comments that still say "rank 13" or "rank 14" can be reworded over time.